The test where a blocked reader's documents can't be loaded is flaky. The main screen's menu also reads the documents and can raise its own error dialog first, so the test may confirm the wrong dialog. The test should reliably answer the reader's error and see the reader close.

Right now the test signs in and immediately replaces "documentos" with null on the server. It then launches ReadPDFActivity, clicks the positive button on whatever dialog is up, and asserts that the reader is finishing. The menu on the main activity probably loads documents as well. If that load is still in flight when the data breaks, the menu gets the server error and shows its own dialog. clickPositive can then dismiss that dialog and not the reader's, and the assertion fails at random.

I'll keep the Activity returned by signIn and wait until the sectionsRecyclerView adapter's item count equals the size of the server's "secciones" array. That way the menu has finished loading before the documents break. Even after that, an earlier screen's dialog may still be the last one. So before clicking, I'll also wait until the last dialog's texts contain the "error" string. I need to import RecyclerView for this. What the test pins down stays the same: answering the reader's error makes the reader finish.